The video/photo cleanup activity refers to its layout, empty-state layout and clear-button text colour by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the screen can end up inflating the wrong layout or colour. Every resource it uses should be referenced by name, matching the other cleanup screens that are getting the same treatment.

VideoPhotoActivityFF currently returns the literal 2131493502 from setLayoutId, passes 2131493512 to the adapter's setEmptyView, and calls resources.getColor(2131099763) in both branches of the selection-count update that sets the tv_clear button's colour. The rest of the class already uses named references such as R.id.recycler_view and R.id.tv_select_count. Hard-coded IDs are fragile: the build can assign different numbers when resources are added or removed, and nobody can tell from the number which resource is meant. I'm replacing them with R.layout.activity_video_photo_ff, R.layout.layout_video_photo_empty and R.color.clean_clear_text. That is the pattern the sibling activities and fragment are moving to, and the Battery view model is doing the same with the BatteryManager constants.

I'll keep getColor as it is and keep both branches using the same colour. That leaves the enabled and disabled states looking identical, as they do today, and tightening that is outside the scope of this rename. I still need to check that each of the three names exists in the resources and is the resource the old number resolved to. Otherwise a build could compile and still show the wrong empty view or colour. A test, or a manual check, should confirm that the screen inflates, that an empty list shows the empty layout, and that the count text and clear-button state update correctly.